In the line pick tool, dragging the second-to-last point of a picked line lets it move past the last point. It should be capped just above the next point's Y, the same as every other interior point, so that point order stays correct.

When a point is selected, `selectPoint` sets the vertical drag bounds. `minY` sits one pixel below the previous point's Y, or 0 for the first point. `maxY` should sit one pixel above the next point's Y, with `viewModel.getSecondaryPixelHeight()` used only for the last point. The condition is `i < list.size() - 2`, though, so the index `list.size() - 2` also gets the full height. That second-to-last point can then be dragged beyond the final point. This is an off-by-one. Every index below `list.size() - 1` has a next element, so that is the right bound, and it mirrors the `i > 0` test used for `minY`.

I only need to correct the comparison. Other ways of preventing the crossing, like reordering points after a drag, would just hide this. For a single-point list both bounds still fall back to the full range. A test should select the second-to-last point in a list of three or more and check that `maxY` equals the last point's Y minus one. It should also check that the last point still gets the secondary pixel height.